If the splash screen is rotated or left while its countdown is still running, the destroyed instance keeps ticking and later opens the dashboard anyway. After a rotation, the dashboard can even open twice. A splash that is gone should never start the main screen; only the live one should.

In onCreate the splash builds a local Handler and a Runnable that it reschedules with postDelayed, starting at 50 ms, to drive the count and eventually move on. Nothing cancels that chain. When the activity is destroyed by a rotation or by the user leaving, its runnable keeps firing, and it still ends up launching the main screen. After a recreate the new instance starts its own chain, so two launches happen.

The simplest fix is to keep the Handler in a field instead of a local, then clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops every pending post from this handler without my needing to hold the Runnable. I could instead check isFinishing() inside run(), but that still leaves the callbacks queued, and it doesn't cover a plain recreate. A test should build the splash with no network, recreate it partway through the ticks, idle the looper and assert that MainActivity is started exactly once.